In setAttachmentStatus of the interview evaluation edit plugin, the local set is named `attachment`, though it holds attachment panel keys gathered from the whole control tree, not attachments. That misleads readers. It should be named for what it holds, consistently with the similar candidate and exam edit plugins, with no change in behavior.

Right now setAttachmentStatus builds a HashSet with initial capacity 16 called `attachment`, fills it via findAttachments starting from the root control, and returns early if it is empty. Otherwise it disables every key when the form status equals OperationStatus.VIEW and enables every key in any other status. The name `attachment` reads like a single attachment or attachment data. The lambda parameter `attachKey` already hints that the elements are control keys, so the mismatch is plain. The candidate base and exam edit plugins contain the same method with the same name, so I am renaming it to `attachmentKeys` in all three to keep them aligned.

This is a pure rename. The set's type and capacity, the early return, the VIEW comparison and the setEnable calls all stay as they are. I considered pulling the three copies into a shared helper, but that is a larger refactor than a naming fix calls for. Existing behavior is the thing to pin down. A form with no panels should stay untouched, and panels should be disabled in view status and enabled otherwise.